Whenever the bonus detail screen becomes visible again, for example after returning from another app or screen, the terms page in the web view reloads from the start. The user loses their scroll position and any page they navigated to. Rebinding the bonus content on start should stay as it is, but the terms page should load only once.

Right now onStart calls showBonus every time. showBonus sets a BonusDetailWebViewClient on binding.webView, enables JavaScript, and calls loadUrl with bonus.getBonusTermsUrl(). The comment in onStart even says the terms page is loaded again each time. Because onStart fires on every return to the foreground, the web view is sent back to the terms URL and drops whatever the user was reading or following. I want to keep the rebinding in onStart, so I won't move the whole call to onCreate or onViewCreated. Instead I'll guard only the load: call loadUrl only when webView.getUrl() is null, meaning no page has been loaded yet.

Setting the client and the JavaScript setting can keep running on every start. The client still has to be set before the first loadUrl. I'll update the onStart comment to match. One edge case: if the view is recreated, the new WebView probably has no URL, so it loads the terms again, which is fine.

A test should check three things: the first start loads the terms URL, a stop followed by a start does not call loadUrl again, and a page the user navigated to stays in place.